ScreenWalkTest carries its own private helper for finding the page a ViewPager currently shows, while TeachersTest already has a lookup for the same thing. Having two copies lets them drift apart. The walk test should use the shared lookup so page finding behaves the same in both tests.

Right now ScreenWalkTest has a private static shownPage(ViewPager). It loops over the pager's children and returns the one whose getLeft() equals the pager's getScrollX(). If none matches it throws an AssertionError saying "no page shown". The only caller is the launch step. That step jumps the pager to its last item without smooth scrolling, waits with Screens.idle(), and then taps start_btn on the page it finds. TeachersTest.findPage(pager) already does this job, so I'll call it there and delete shownPage.

One thing I still need to check is that findPage is reachable from ScreenWalkTest, meaning it is static and not private. I should also confirm it picks the page by scroll position the same way, so the tap still hits start_btn on the last page. I also want to see how it fails when no page matches. After that, the View and ViewPager imports may be unused and could be dropped. Tests pin this down: the walk should still reach LoginActivity after tapping start_btn.